The friend search screen no longer builds. The member record now carries fields named after the server's keys for each member, and the shared user-info holder has renamed its load-state checks, markers and category list accessor. The search task still uses the old member fields and old holder methods. I want the search task moved to the new names with no change in behaviour. Categories and members should be fetched only when not yet loaded, and the spinner should show only when a fetch will happen. Search should still match on the member's name, and results should keep the same ordering.

Right now the task's load method asks the user-info holder whether categories are loaded. If they are not, it fetches them through AmaManagerService.getCategoryItems, appends them to the holder's category list and marks them loaded. It then does the same for members through getAmaGroupItems with three empty strings. onPreExecute shows progressView when either part still needs fetching. onPostExecute rebuilds allItems only when members are loaded. It keeps every member when searchText is empty. Otherwise it keeps only members whose name passes HangulUtils.startsWithChosung. It insertion-sorts the kept members descending by initial and then by name, ignoring case.

The need comes from elsewhere. The member record now exposes userName, sortCategory and the other server-keyed fields, and the holder's methods are now isNeedsRefresh/markNeedsRefresh for categories, isDirty/markDirty for members, and getGroups for the category list. This file still refers to name, initial, isCategoriesLoaded, isItemsLoaded, markCategoriesLoaded, markItemsLoaded and getCategories, so it has to follow. The new names read oddly next to how they are used, because a true value still means "already fetched, skip." I am keeping every condition exactly as it is, including its negation, and only swapping identifiers. I am not trying to reinterpret the flags here. GroupListLoadTask has the same load body and the same spinner check, so it gets the identical mapping. Keeping the two in step matters because they share one holder.

I could add a helper on the member record for comparing items, or keep the old field names as aliases, but that would grow the model for no gain. Editing the call sites directly matches how ContactList and RowClickListener are being moved to category, sort, userName, userId, categoryName and intro. The old initial becomes sortCategory and the old name becomes userName. That preserves the ordering key and the search key.

For edge cases: the new record's fields all default to the empty string. A member the server sends without SORT_CATEGORY or username therefore compares as empty rather than failing on compareToIgnoreCase. Whether the parser ever leaves a field null still needs a look. The tie rule stays as it is: an item with an equal sortCategory and equal userName lands after the existing one. An empty search text still keeps everything. When the member flag is not set after a failed fetch, allItems keeps its previous contents, as the existing comment describes.

A test should pin down several things. Descending order by sortCategory, ignoring case, with "b", "a", "c" coming out c, b, a. Within equal sortCategory, descending by userName. Filtering by chosung prefix on userName. No service call and no spinner once both holder flags report loaded. And a rebuild only when the member flag is set.